The raster image import screen has fallen out of step with the reworked choice dialog and CAD entity list APIs used elsewhere. It should still offer the geo-reference choice, dismissable with Back, and on re-import reuse the image object already stored in the drawing.

In ProjectImportRasterImageActivity the geo-reference choice dialog is set up with selectIndex(1) and a title, then shown with show(). On re-import, a loop walks cadDoc's entities with getEntityList().get(i) and stops at the first ImageObject. Both calls follow the old API. The entity list now probably reads entries by index through getEntity(i) rather than a list-style get. For the dialog, I want the variant that also honours the Back key, enableBackPress(). I still need to check that it really displays the dialog and does not only set a flag. Otherwise the choice would never appear.

I am keeping the loop bounds and the instanceof check as they are. Other callers of these two APIs probably need the same update and deserve a search. A test should show that re-importing reuses the stored ImageObject. It should also show that the choice dialog appears and closes on Back.